The About screen is out of step with the rest of the app. Its layout and the shared update dialog now follow a new naming scheme. View IDs carry a type prefix, such as ivBack, tvVersion and btnQq. The view model and the dialog expose their calls under new names. The activity still uses the old names, so it no longer builds against the current layout, view model and dialog. Bring the About screen in line with the new names. Behaviour must stay exactly the same: the version label, the QQ group button, the contact and policy links, and the update bubble with its dialog.

Today AboutActivity wires everything in initView2 through binding properties named in the old style: backImage, versionText, qqButton, hintText, weiboButton, emailButton, privacyPolicyText, userAgreementText, updateAppImage and bubbleUpdateText. Later, onUpdateChanged also touches bubbleText and bubbleBgImage. In initData it observes the property viewModel.updateInfo and then calls viewModel.fetchAppUpdateInfo(). In onUpdateClick it builds UpdateDialog with setOnCloseListener before calling showDialog.

The cause is a rename that spans the project. Related screens are moving to prefixed IDs in the same way: CreateCateBudgetActivity to rlvCate and llKeyboard, CateBudgetEditDialog to tvHint and keyboard, AssetsDetailActivity to ivBack and ivDel. Their view models switch from property-style LiveData to accessor calls, as in cates() and createResult(). The activity_about layout probably now generates ivBack, tvVersion, btnQq, tvHint, btnWeibo, btnEmail, tvPrivacyPolicy, tvUserAgreement and ivUpdateApp. The bubble views take an "About" infix: tvAboutBubbleText, tvAboutBubbleUpdateText and ivAboutBubbleBg. llImg keeps its name. On this reading, AboutViewModel exposes getUpdateInfo() and getAppUpdateInfo(), and UpdateDialog offers withOnDismissListener. I still need to check each name against the generated binding and the actual signatures.

I am updating the call sites to match rather than adding aliases. Another option would be extension properties that map the old names onto the new ones, or android:id values left unchanged in this one layout. Either would split the convention and leave two names for the same view. The other screens are adopting the new names directly, so doing the same here keeps the codebase consistent.

The behaviour must not move, so a few points need care. In initData, the observer on getUpdateInfo() must still be registered before getAppUpdateInfo() runs, or the fetched result could miss onUpdateChanged. The new name sounds like a plain getter, but it is the call that starts the fetch. I keep the order and the comment that explains it. The initial state must stay the same: ivUpdateApp and tvAboutBubbleUpdateText hidden until a non-null entity arrives. Then onUpdateChanged hides tvAboutBubbleText, shows the update views and sets the text to R.string.version_update. The single onClick listener must go to both llImg and ivAboutBubbleBg, so either one opens the same dialog. The 500L throttle on llImg and the channel-name toast stay as they are. The same qqNumber is still used for the btnQq label and for onQqGroupClick, so the number shown and the number copied match. In onUpdateClick, withOnDismissListener must return the dialog so that showDialog can still be chained. I also need to confirm that it fires in the same cases setOnCloseListener did, so dismissDialog(it) still runs when the dialog goes away.

Nothing else in this file needs to change. The analytics calls, the version string "v1.1.2" and the hint HTML are untouched. Any other class that reads AboutViewModel.updateInfo or calls fetchAppUpdateInfo probably needs the same update. A project-wide search for the old names and old binding IDs should settle that.

A test, ideally an instrumented one, should pin down the following. The screen inflates, and the version label shows "v1.1.2". The QQ button text contains the number that is handed to the join handler. The update views are hidden at first. After a non-null UpdateEntity is posted, the update image and bubble text become visible and the plain bubble text is hidden. Tapping either the logo or the bubble background opens UpdateDialog, and dismissing the dialog calls dismissDialog.